The date-time picker dialog and its confirm callback use names that do not say what the values mean. The constructor takes a mode flag called `all` and bound values called `start_*`, even though in end mode those bounds are not a start time. The callback's flags are called `manager` and `isStart`, and each listener that implements it renames them differently (`isStart`/`isFix`, `timeVisible`/`isLunar`). This has already produced misleading comments. Please give these values consistent names that describe their meaning, with no change in behaviour, so the time-picking logic is easier to follow.

The dialog takes a mode integer and two sets of date-time values. In mode 1 it edits the start time. It seeds the pickers from the init values and compares the selection against the second set. In any other mode it edits the end time, seeds from the second set and checks against the init values. The constructor still calls these `all` and `start_year`…`start_minute`, while the init block already stores them in `mode` and `limitYear`…`limitMinute`. The names at the boundary and the names inside the class disagree. The `start_` prefix is wrong in end mode, where the same fields are used as the seed.

The callback is where the confusion spreads. `OnConfirmListener.onConfirm` names its first boolean `manager`, but it carries the checkbox state, or false when the layout has no checkbox. It names its last boolean `isStart`, but that flag is true only when, in start mode, the stored end is at or before the chosen start. TimeDisplayListener overrides these as `isStart` and `isFix`. EndTimeListener uses `timeVisible` and `isLunar`, which led to a comment about the "time part" being hidden when the branch really depends on the deadline checkbox. I will rename the interface parameters to `deadlineChecked` and `endNotAfterStart` and use those exact names in both implementers. Kotlin warns when an override renames a parameter, and named arguments resolve against the names of the type the call is made through, so the names need to match. I will also change `min` to `minute`, and rename the local TextView variables to `beginLabel`/`endLabel` so they no longer suggest indices. The comments that mention `twoDigitFormat` or `decimalFormat` should refer to `timeFormat`, which is the formatter the code actually calls.

One option is to leave the constructor alone and only rename the properties. But the properties already have the right names. Renaming the parameters to match lets the init block assign `this.x = x`, and the property is assigned from the like-named parameter. The default `endNotAfterStart = false` stays on the interface only, because an override cannot restate a default. I still need to check the dialog's call sites for named arguments such as `all =` or `start_year =`, and any call to `onConfirm` that passes arguments by name. Positional calls are unaffected.

This is a pure rename, so tests should show that behaviour is unchanged. Confirming in mode 1 with a stored end at or before the selection should deliver `endNotAfterStart` true, which makes TimeDisplayListener zero the end fields and clear the end label. A later end should leave the end time untouched. In EndTimeListener, a checked deadline should store the selected end and show it with the minute formatted through `timeFormat`.